Coroutine launches in this code go through an opaque helper, `p9_2.e(scope, null, block, 3)`, whose meaning is unclear from its name and arguments. Readers can't tell how the coroutine starts. The launches should read as standard kotlinx.coroutines calls so the behaviour is obvious and maintainable.

In FavoriteAction, the insert of a new FavoriteData is started with `p9_2.e(ViewModelKt.getViewModelScope(viewModel), null, new SwitchOffLambda(viewModel, data), 3)`. The null and the 3 probably mean "default context" and a bitmask for the defaulted parameters. That would make this the same as a plain `launch` with no context and the default start mode, but nothing in the call says so. Related classes such as TranslatorClickHandler, FallbackResultAction and TextLengthWatcher use the same pattern, so I want to replace it everywhere consistently.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the viewModel scope and the fire-and-forget behaviour. The toast can still show before the row is written, and the existing comment remains true. Once the last caller is gone, the `p9_2` import should be dropped. Whether `p9_2` can be deleted still needs a check of any remaining callers.

A test should confirm that the favorite row is still inserted through the viewModel scope. It should also confirm the success toast still runs on the UI thread.